The navigation tests sign drivers in through a shared test-base helper whose name does not say that it performs a login. The helper is getting a clearer name, and these tests need to call it by that name so they keep compiling and read clearly.

NaviTest extends HomeTestBase. Each of its tests starts by calling enter with a driver id, either "driver1" or "driver2". That call signs the driver in, and its result is probably passed to openNavi, though navigationOpensOnlyWhileSignedIn ignores the return value. The helper is being renamed to login in the base class. Once that happens, the old calls no longer resolve, so every call site here has to switch to the new name. The arguments stay the same, and so does how the result is used.

I am only renaming. I am not keeping enter as an alias, because two names for one action would bring back the ambiguity the rename is meant to remove. Other subclasses of HomeTestBase probably call enter too, and they still need a check so they get the same update. The tests keep their behaviour, so their existing assertions still pin down what they check: the actionbar title "车辆导航", the result count of 2 for "日照", and the toast "请输入目的地" for an empty search.